The paperless opt-in terms text and many other screens call view helpers through an opaque `com.bumptech.glide.e` import, using names like `h0` and `B`. Readers can't tell what these calls do. They should go through clearly named app-owned helpers, with behavior unchanged.

Right now `PaperlessOptInHandler` builds the terms text by appending a span to `termsConditionText`. It then calls `e.h0(view, true)`, sets a `ClickDispatcher2` listener, and calls `e.B(view)`. The `e` comes from a `com.bumptech.glide` import. That is unclear: these are text-view utilities that have nothing to do with image loading. From how they are used, `h0` probably toggles clickability, `B` probably turns on link movement for spans, and `h` elsewhere adds a dropdown arrow. I want to route every call through `app.util.DateViewHelpers` with descriptive names: `setClickable`, `enableLinks`, `addDropDownArrow`, and `formatDayOfMonth` for `S`.

The job is a rename only. Each helper must do exactly what the old call did, or the terms links and click listener could break. The same swap has to happen in every caller: payment, authorization, autopay, dashboard and the others. It is worth checking that none of them still import the old `e`. A test should confirm that `termsConditionText` stays clickable and its link spans still respond after the helpers run.